The record repository's range query for income and expense records is being renamed as part of a wider naming cleanup across the widget code. The panda widget still calls it by the old name in several places, so it will no longer build against the repository once the rename lands. The widget should keep working exactly as it does today: the same income, spending, both and saving totals for the arranged date range, and the same panda percentage. Nothing about what the widget shows or how it computes should change. Only the calls need to follow the new name.

PandaWidget asks mRecordRepo.queryInOutByRange for records in several places. It does this when it works out this period's income, meaning type 1 between the start and end calendars built from mArrangedStartDate. It does it again for the spending portion when pandaMoney is empty, which uses type 0. The third place is the block that builds listBoth, listIn, listOut and listSaving with types 0 to 3. Every call passes the same trailing arguments: two empty strings and 0. The repository method is probably being renamed to queryInOutInRange alongside the other renames going on. PocketWidget3 now calls createWidgetBitmap, getLabel, getAmountByType and getColorForType on PandaWidget, and OptionDialog is becoming HsDialog elsewhere. Left alone, these calls simply stop compiling.

I'll update each call site to queryInOutInRange and change nothing else. The type codes, the calendar arguments and the empty filter strings stay as they are, so calSum and portion get the same lists. I could keep a deprecated alias on the repository with the old name. That would leave two names for one query, though, and the point of this cleanup is one consistent vocabulary. So I'd rather move the callers. The work is mechanical, but I have to catch every occurrence in this class, and other classes outside this widget that use the old name still need a look too.

There's no behaviour change to reason about. The branch where pandaMoney equals the empty string still takes the type 0 query, and the other branch still uses the stored value. A test, or a quick check on a device, should pin down that each type code gives the same totals and the same percent before and after the rename. The saving-money early return should also be unaffected.